Importing from a pasted share link does not bring in the drawing shown on the page. The share page activity hands back only the URL its WebView is on, which is null if nothing loaded. It should hand back the SVG text taken from the page, and that text should be imported directly.

Today the import button in AiShareImportActivity sets RESULT_OK with a "share_url" extra holding webView.url, and that can be null when nothing has loaded. On this side, shareImportLauncher routes the result to CallbackRouter with id 11, and the comment says it imports an SVG returned as a URI. So the two ends disagree: the caller expects an SVG, but what arrives is at most a page address. That address may also differ from what was typed, after navigation inside the WebView. I will have the share activity return the SVG it pulls from the page as "svg_text", and send its button to ai.task.ClickDispatcher with id 0.

Here I point the launcher at SwitchCallback with id 10, probably because that callback already turns inline SVG text into an import. I still need to check that id 10 reads "svg_text" and handles a missing extra or a non-OK result. I will also update the KDoc. A test should pin down that an OK result carrying "svg_text" gets imported, and that a cancelled result or one with no text imports nothing.